The crash handler sends its restart broadcast with a hard-coded action string. That string has to match the one the crash report receiver listens for, and nothing ties the two together. If either copy drifts, the app quietly stops restarting or reporting after a crash. The action should be defined in one place.

In uncaughtException, CrashHandler builds an Intent with the literal "com.huawei.itv.ACTION_ITV_CRASH". It wraps that Intent in a PendingIntent from PendingIntent.getBroadcast, to be fired later. CrashReportReceiver in com.huawei.itv.ui1209 is the receiver that handles this action, and the receiver side probably exposes the action as a public constant, ACTION_ITV_CRASH. Because the two sides don't share a symbol, a rename or typo on one side breaks delivery with no compile error. Instead I import CrashReportReceiver and pass CrashReportReceiver.ACTION_ITV_CRASH to setAction. I keep the constant on the receiver, since that is where the action is owned, rather than adding a separate constants class.

I still need to confirm that the constant exists, is public static final, and holds exactly the old string. The manifest intent-filter also has to use that same value, because the manifest can't refer to the Java constant. Everything else stays as it is: the intent setup, the PendingIntent request code 0 and flags 0, and the application context. A test should check that the broadcast fired after a crash still reaches the receiver.